The token interceptor misbehaves whenever a call doesn't succeed on the first try. Any non-2xx reply, such as a 404 or 500, makes it resend every 500 ms forever. Network errors are swallowed instead of reaching the caller. With no token it can return null or an earlier call's response. Only a 401 should be retried, and failures should reach the caller as an IOException.

Right now the do/while in `intercept` loops on `!responseOk`, so any unsuccessful status keeps it resending. Only a 401 can be fixed by calling `Utils.generateToken`; a 500 or 404 just spins under the lock and blocks every other call. Each retry also calls `chain.proceed` again without closing the previous response, and the 401 response is dropped unclosed after the token refresh, so bodies leak. The catch-all swallows the `IOException` from `chain.proceed` and falls through to `return response`. Because `response` is an instance field that is never reset, this returns either null or whatever an earlier call left behind. The same happens when the `nat` break fires because the session has no token. `Log.e` with `e.getMessage()` can also throw when the message is null.

I'll keep the existing structure and not redesign the retry logic. I reset `response` to null on entry and close any earlier response before proceeding again. I also close the 401 response once the token is regenerated, and I narrow the loop condition to keep going only while the code is still 401. `IOException` gets its own catch that rethrows it, and the log uses `String.valueOf`. After the try, a null `response` becomes an `IOException` so that OkHttp callers see a proper failure. Tests should check four things: a 500 returns after one attempt, a 401 followed by a 200 succeeds, a network error propagates, and a missing token throws rather than returning null.